LibraryPickerFragment has some small readability problems. It casts `findViewById` results by hand even though the call can now infer the view type. It also opens the "color" preferences with a bare `0` as the mode, which is why a comment has to explain that 0 means private. I want these spots tidied so that they read like ordinary modern Android code and the mode is clear without a comment. Nothing visible should change. The saved library choice and the saved grid scroll position must keep working exactly as they do now, under the same file and keys.

In `onViewCreated` the fragment casts three view lookups: the library dropdown, the icon image inside the dropdown's selected view, and the palette recycler view. Each lookup is wrapped in an explicit cast, such as `(AppCompatSpinner)`, `(ImageView)` or `(RecyclerView)`. The icon lookup even has an extra pair of parentheses around the cast expression. The fragment also opens `getSharedPreferences("color", 0)` in four places: the initial read of `PICKER_LIBRARY_ID`, the write in the dropdown's selection listener, the read of `PICKER_LIBRARY_POSITION` before scrolling the grid, and the write in the `onScrolled` callback. The first of these carries a comment explaining that mode 0 is `MODE_PRIVATE`.

Nothing here is broken. The problem is noise. `findViewById` is generic on the platform and support versions this project builds against, so the compiler infers the target type from the variable. The casts only repeat what the declaration already says. The literal `0` hides intent, which is why someone felt they had to write a comment for it. Using `Context.MODE_PRIVATE` makes the comment unnecessary, so I drop the comment rather than keep it in sync. That also means importing `android.content.Context`.

The code itself suggests a larger refactor. The same `getContext().getSharedPreferences("color", ...)` call appears four times, so I could pull it into a helper or turn "color" and the two keys into constants. I'm deliberately not doing that. The point of this change is a behaviour-neutral cleanup, and a helper would widen the scope to naming and placement decisions that deserve their own discussion. Replacing the magic number in place keeps each call site recognisable and the review trivial.

On edge cases: `MODE_PRIVATE` is defined as 0, so the file is opened exactly as before. The file name "color" and the keys `PICKER_LIBRARY_ID` and `PICKER_LIBRARY_POSITION` stay untouched, so values users already saved are still found. For the generic lookups, inference only works because each result goes straight into a typed variable or field. `libraryDropdown` is presumably declared as `AppCompatSpinner`, and the other two are declared inline as `ImageView` and `RecyclerView`. The one lookup that is not cast, `convertView.findViewById(R.id.img_dropdown).setVisibility(...)`, already compiles as a plain `View` call, so I leave it alone. Removing a cast changes nothing at runtime. A wrong layout id would still throw a `ClassCastException` at the assignment, just as before. It is probably worth confirming that the compile SDK and support library in the build file still provide the generic signature, though the surrounding code suggests they do.

Nothing outside the file needs to change. The import is the only structural addition. Everything else, including the billing-status line that sets `adapter.purchased`, the span calculation and the scroll listener logic, stays as it is.

For verification, the test should pin down that behaviour is identical. Picking a library should persist its index, and reopening the fragment should restore that library. Scrolling the grid should persist the first fully visible position, and reopening should scroll back to it. Existing preference data written before this change should still be read correctly. A build should confirm that all three lookups compile without casts.